The exam screens' helper for checking a boolean state holder has a name that reads like a getter rather than a yes/no question. Guards such as the load task's "not loading and not started" read awkwardly as a result. It should read as a plain predicate, with behaviour unchanged.

In LoadTask the guard first resets valueState to false. It then checks ExamScreens.readFlag(flagState) together with startedState. Only when both are false does it set startedState to true and build the attempt with the updated timer. Because the flag is marked started first, repeat calls with the same state stop there. The logic is fine, but "readFlag" suggests fetching a value, not answering whether the flag is on. ClearSelectionObserver has the same pattern with isLoading and isSubmitted. I'm renaming the helper to isSet so each guard reads as a condition.

I'm doing a straight rename, not keeping readFlag as an alias, so the codebase doesn't carry two names for one check. Every caller has to move in the same change. That includes ClearSelectionObserver and probably other call sites I still need to search for. Nothing about the check's result should change. A test should pin down that the load guard still runs its body only once per state, and that it still skips the body when the flag is set.